Reader events are split between an old catch-all event type and a separate bus, so the article reader and PDF reader collectors cast to a type that doesn't match what issue-related events really are. Events such as close, page-ready and download-failed should share one issue event type, so collectors agree on what they receive.

Today ArticleEventCollector casts every non-zero-kind event to AppEvent2 and then checks for CloseIssueEvent. The sibling IssueEventCollector is typed as FlowCollector<AppEvent2>. The events file already declares PdfDownloadFailedEvent, SectionReadyEvent and others as subclasses of IssueEvent. So the real common type is IssueEvent, and AppEvent2 is probably a leftover umbrella. Meanwhile CenterSpinnerEvent lives in a separate events package posted through AppEventBus. My plan is to retarget both collectors to IssueEvent. I am also adding ActiveStatusEvent and CenterSpinnerEvent as IssueEvent subclasses, and switching IssueOpenHandler2 to app.events.EventBus.

The kind-0 branch still expects PageProgressState. The documented contract still holds: a wrong type throws ClassCastException and a null view makes every branch a no-op. I only update the doc comment to name IssueEvent. Anything else that still imports AppEvent2 or the old AppEventBus needs a look. A test should feed a CloseIssueEvent for this issue and for another issue, and check that only the matching one acts. It should also check that a non-IssueEvent in a non-zero kind throws ClassCastException.